The suspend block that stores a purchased entitlement does not build. It imports a bare Function2 with no package and implements an unclear p_2 interface through a method named h. It reads a repository field under a different name from the one its error reports, and it reports an unset database through an unclear v_2.l helper. The block should implement the standard Kotlin two-argument function type, read the repository's billingDatabaseClient, and fail with the standard uninitialized-property error. Entitlement inserts then compile and behave like the other billing lambdas.

Today InsertEntitlementLambda extends SuspendLambda and implements p_2, with its entry point named h. Its import of Function2 has no package, so the file cannot compile as written. In invokeSuspend it reads this$0.billingDatabase. If that is null, it calls v_2.l("billingDatabaseClient") and then throws null. So the field it reads and the name it reports already disagree. The block never opens the database itself; it relies on an initializer having set the field first.

I want the class to implement Function2<Object, Object, Object> from kotlin.jvm.functions and to rename h to invoke, since that is the method the interface declares. A method named h would not satisfy it. The field read becomes billingDatabaseClient, which matches the reported name. The null path calls Intrinsics.throwUninitializedPropertyAccessException with the same string. I keep the trailing throw null so the method still ends without a return. BillingDatabaseInitializer and PurchaseDaoInitializer are moving to billingDatabaseClient, invoke and Intrinsics in the same way, so the field rename has to land together with them. BillingRepository's own field declaration and any remaining readers of billingDatabase still need a look so nothing keeps the old name.

A test should pin down three things. Calling invoke with a continuation inserts the captured entitlement through buySeriesDao when billingDatabaseClient is set, and returns Unit. When the field is null, the call raises UninitializedPropertyAccessException naming billingDatabaseClient, and nothing is inserted.